The create-unit screen's binding code looks up its layout and every child view by raw integer resource numbers. These numbers mean nothing to a reader and cannot be checked against the layout file. They also break silently whenever resources are regenerated and the numbers shift, which leads to missing-view crashes or wrong views being bound. The layout and each view lookup should refer to their named resources. The binding should then stay correct across builds and be easy to review, while it keeps today's behaviour of failing on the first missing view with a message that names it.

Right now `createBinding` in `CreateUnitFragment` inflates the layout with `inflater.inflate(2131558521, container, false)`. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the local `id`, so that on failure the exception can name the first missing view. Every one of those values is a bare integer, from 2131361947 through 2131363227. Nothing ties them to the layout's actual views. They only hold up as long as the generated resource table happens to assign the same numbers, which is fragile.

I want to replace each literal with its symbolic reference. The layout becomes `R.layout.fragment_create_unit`. The lookups become `R.id.block_field`, `R.id.btn_cancel_unit`, `R.id.btn_create_unit`, `R.id.block_layout`, `R.id.floor_layout`, `R.id.unit_type_layout`, `R.id.unit_type_field`, `R.id.unit_description_layout`, `R.id.unit_name_layout`, `R.id.unit_description`, `R.id.unit_name` and `R.id.floor_field`. I'm keeping the nested structure and the `id` reassignment pattern as they are. Flattening into early returns would be tidier, but it's a separate change and would make this one harder to review. The `unit_description_layout` check also stays: that view must exist but is not handed to the binding.

The main risk is pairing a name with the wrong lookup. The variable names and view types (`AutoCompleteTextView`, `Button`, `TextInputLayout`, `AppCompatEditText`) guide each choice. Some pairings read a little oddly, though. `floor_field` is looked up last, and `unit_name_layout` feeds `unitLayout`. So I need to confirm each name against the layout XML, and check that the view types match there too. That XML and the `R` import probably need a look or an update elsewhere, so that every referenced id actually exists under that name. Otherwise the code won't compile, which is at least a loud failure rather than a silent one.

A test should inflate the fragment and assert that the binding builds with every field non-null and of the expected type. A second test, where feasible, should use a layout missing one view. It should assert that the thrown exception names that view, because the reported `id` now comes from a named resource.